HolidayGoodsFragment receives its link and type only as constructor parameters. When Android recreates the fragment after process death or a configuration change, it uses a no-arg constructor, and that fails. The fragment should survive recreation with the same link and type.

Right now HolidayGoodsFragment takes link and type through its primary constructor and stores them as plain vals. That gives it no no-argument constructor, and the framework needs one to re-instantiate a fragment. Even if it could build one, the values would be lost. The same pattern shows up in CollectPageFragment, SeckillFragment, AfterSaleFragment, NewPeopleFragment, NewSeckillTaBarFragment and the Java ones, so I'll fix them all the same way. I considered a newInstance factory, but a secondary constructor that writes the values into the arguments Bundle keeps every existing call site compiling unchanged. The empty primary constructor is what the system calls on recreation.

For the reads, I'm making link and type getters over requireArguments() and not copying them into fields. That way a recreated instance reads the restored Bundle. The catch is that they now throw if someone touches them before arguments are set, so callers outside the fragment probably need a check. A missing "type" falls back to 0. A test should recreate the fragment and assert that link and type come back.